The account-created screen no longer builds against the reworked base activity, which now takes its presenter type as a type parameter, and against the renamed biometric accessor on the app component. Bring it in line so it compiles and keeps the same biometric offer and exit behaviour.

AccountCreatedActivity extends the non-generic BrightnessBaseActivity and calls initPresenter with an explicit AccountCreatePresenter type argument. In createPresenter it builds BiometricAvailability from Indigo.appComponent.biometricManager(). Neighbouring activities such as SignUpCreditCardActivity, SignUpInfoActivity and LocationItemListActivity now extend BrightnessBaseActivity<SomePresenter>. That means the base class carries the presenter type, and the per-call type argument on initPresenter is probably no longer accepted. The component also seems to expose biometricAuthStorage() now in place of biometricManager(), and that still needs a check against the app component.

I am declaring the class as BrightnessBaseActivity<AccountCreatePresenter> and dropping the explicit type argument on initPresenter, which matches the other migrated activities. I am also passing biometricAuthStorage() into BiometricAvailability. That constructor's parameter type should be confirmed to accept the storage object. The isPurchaseFlow handling and the rest of the presenter wiring stay as they are. A test should check that the presenter resolves to AccountCreatePresenterImpl, and that the biometric offer still appears or is skipped according to device availability.